The follow-list job test never checks the empty states. It opens the Talk tab with no talk favourites but only takes a screenshot, so nobody confirms that the empty list's subtitle and its explanatory note actually show up. It also deletes the last Fortune follow and checks the server count, but it never looks at what the Fortune tab displays afterwards. The test should confirm that each empty tab shows its title and note as separate texts a user can read. It should also screenshot the emptied Fortune tab, so that regressions in the empty-state copy get caught.

Right now the test taps to Talk tab index 1 and waits until `talkFriends(screen)` has a view. It takes the "h8-follow-talk-tab" picture and moves on without asserting anything about what the empty talk list says. In the delete flow it taps the positive button of the confirm dialog and waits for `followsOnServer() == 0`, and the test ends there. The empty Fortune tab is never examined. So if either empty state dropped its title or note, or merged them into one unreadable block, this test would still pass.

I want a small helper that takes a root view and a list of string resource ids. For each id it waits until some TextView under that root has exactly that resolved text, then passes it to `OnScreen.seen`. That call probably asserts the view is visible to a user, which is what "read apart" means here: each text is its own TextView and each is separately visible. I match on the exact string from `root.getContext().getString(string)` rather than on a prefix like `MyJobs.textStarting`, because the title and note must not be concatenated. I find the view with `JobScreens.first` and put the lookup in a Supplier, because the list may render asynchronously and the view has to be re-queried after the wait. The root is the fragment's `requireView()`, which keeps the lookup from matching texts in another tab.

For the Talk tab the expected strings are `favoritelisttalkfortune_subtitle_desc` and `favoritelisttalkfortune_subtitle_empty`. For the Fortune tab after deletion they are `favoritelist_desc_empty` and `favoritelist_subtitle_empty`. I check those through `follows(screen)`, then take a new picture, "h8-follow-fortune-tab-empty". One edge case is that the Fortune list only redraws its empty state after the server change reaches the UI. The per-text wait covers that. No production code needs to change; this only adds coverage.